The image display screen test only checks that the moustache overlay (imageView3) follows a drag. The glasses overlay (imageView2) is meant to be draggable the same way, but nothing verifies it, so a regression there would pass unnoticed. The test should confirm that both overlays end up at the same expected margins after the same drag.

Right now ScreensTest sets up ImageDisplay with Robolectric and dispatches an ACTION_DOWN at (100, 100) to imageView3. It then sends an ACTION_MOVE to (150, 200) and asserts that the view's RelativeLayout.LayoutParams have leftMargin and topMargin of 125. That pins down the moustache's drag behaviour, a position a little up and to the left of the finger. The glasses in imageView2 are probably wired to the same kind of touch listener, but the test never touches them, so their drag handling is not covered. No production code changes here; this is only about coverage.

Rather than copying the block, I will loop over both ids and run the same down and move sequence with the same assertions. Each overlay is its own view with its own layout params, so moving one first should not affect the other's result. That independence is worth keeping in mind if the test fails oddly. A short comment will say what the loop checks. The later part of the test, which clicks the screen and checks imageView4 and back, stays as it is.